When the store is opened from the launcher's Store widget, the home list requests its first page a second time, so items can show up twice. Each item should appear exactly once, including after dragging to the end loads the next page.

When page data arrives and the adapter exists, the code calls GoStore.sInstance.onFinish() before it rebuilds the banners and before it hands the items to the adapter. onFinish shows the home again. Showing the home asks for the first page whenever the list is still empty, and at that moment it is, because setItems has not run yet. So a second request for page one goes out, and its rows probably get added on top of the first, which is how items end up repeated.

The smallest fix is to call onFinish after setBannerItems and adapter.setItems. Then the list already has items when the home is shown again, and no extra request goes out. I could instead add a guard inside GoStore or drop duplicates in the adapter. But the cause is the ordering here, so changing the order is the more direct fix. notifyDataSetChanged still comes after this block, so the redraw still includes both banners and items. The comment needs to explain why the order matters.

The test should open the store and drag the list to its end so the second page loads. It should then assert that "Widget 1" and "Widget 11" each appear in exactly one row. Opening the store a second time should still show at least 10 rows.